In the gallery activity, API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 8 and 9. Related code elsewhere has the same habit, such as a literal `1` for toast duration. These magic numbers hide which Android release each guard means. The checks should use the named platform constants so the code is readable and easy to audit, with behavior unchanged.

The activity has two version gates. One picks `Environment.getExternalStoragePublicDirectory` when `SDK_INT >= 8` and otherwise builds the Pictures path by hand. The other sends wallpaper setting through the "Set as" route when `SDK_INT >= 9` or `WallpaperHelper.isSetAsSupported()` is true. The comment beside the first gate already explains the level-8 cut-off, but the number itself means nothing to a reader. I'm swapping 8 for `Build.VERSION_CODES.FROYO` and 9 for `Build.VERSION_CODES.GINGERBREAD`. Both are compile-time ints with the same values, so behavior stays the same.

The first check spells out `android.os.Build` in full while the second uses plain `Build`. That suggests `Build` is already imported, but I should confirm. The same cleanup applies elsewhere: `DeviceCapabilities` becomes `ECLAIR` instead of 5, and the two wallpaper receivers use `Toast.LENGTH_LONG` instead of `1`. A test isn't really needed for pure constant substitution. At most, a check could pin that the storage path and the wallpaper route chosen at API 7/8 and 8/9 are the same as before.